The React Native page presenter no longer compiles against the reworked helpers it relies on. The shared React manager singleton and the file-cache utility now expose their instance and cache path as properties rather than getter methods. The download model also expects typed string props instead of a wildcard map. The presenter should build again and behave exactly as before: bundled pages without a host, dev pages loaded from the model or stored dev host, and the bundle cached and downloaded under the same cache path.

Today RNPresenter reaches QCReactManager through getInstance() and builds cache file paths with FileUtil.getCachePath(). Both classes now probably present these as Kotlin properties, so the call sites have to read QCReactManager.instance and FileUtil.cachePath. The logic stays the same. When neither the model host nor the manager's devHost is set, the route is split on "/" and the second-to-last segment is used as the module name. Otherwise an empty model host is filled from devHost, or devHost is updated from the model host, and initDevView runs. In initDevView the bundle is used if it already exists at the cache path; otherwise it is downloaded there.

In getUriData the decoded intent data is currently cast to HashMap<*, *>. DownloadFileModel's props now probably wants HashMap<String, String>, so I cast to that. The cast is unchecked. Gson decoding into a raw HashMap can produce non-string values, such as numbers as doubles, and these would only fail later when a value is read as a String. That risk exists wherever the props are consumed, and I am not changing it here. I am not adding conversion either. A null data extra still goes straight into GsonConverter.decode as before.

RNActivity needs the same property-style calls to compile. Its createAssetsManager parameter becomes MutableList<ReactPackage>, and the package getter in createDevUrlManager is called through getPackage(). The IRNView interface probably has to match that signature, which I still need to check. A test should pin down the branch choice between host and devHost, the write-back of devHost when the model supplies a host, and that the cached file path is the cache path plus the file name.